The view binding classes in the weather base module implement an interface and use a child-view lookup helper from the unnamed package, instead of the standard AndroidX view binding library. The layout item binding for the linear current-weather row is one of them. Because of this the bindings do not fit in with the rest of the AndroidX toolchain, and any code that expects the standard ViewBinding type cannot use them. The bindings should use the AndroidX view binding types and lookup helper. They must still report the first missing required view by its resource name and return null, as they do today.

BaseLayoutWeatherCurrentRvItemLinearBinding implements a ViewBinding imported from the unnamed package. Its bind path calls Preconditions.findChildViewById four times: for detail_icon_iv, detail_name_tv, detail_value_tv and detail_value_unit_tv. The labeled findViewById block breaks out at the first lookup that returns null. It then resolves that id's resource name, passes "Missing required view with ID: " plus the name to ErrorReporter3.reportError, and returns null. The unit view must be present even though no field keeps it. The grid item, wind holder and health linear item bindings follow the same pattern, so I am moving them together.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to route every lookup through ViewBindings.findChildViewById. I am not keeping Preconditions under a new name. The AndroidX helper already does exactly this lookup, and taking the library type is what lets these classes count as real ViewBinding implementations. ErrorReporter3 stays in the unnamed package. Its method name becomes report, so every call site that uses reportError has to change with it. I still need to check that ErrorReporter3 really exposes report with a single String parameter. I also need to look for any other callers of reportError, and for other uses of the old unnamed ViewBinding and Preconditions, before anything is deleted.

The edge cases stay the same. The check order is unchanged. When several views are missing, only the earliest one is reported. The casts still assume the layout declares the right classes: AppCompatImageView for the icon, MarqueeText for the name and unit, and AppCompatTextView for the value. A test should inflate the linear layout and confirm that bind returns a non-null binding whose getRoot is the LinearLayout. It should also bind a root that lacks detail_value_unit_tv and confirm that the result is null and that the reported message names that id. Finally, it should check that a root missing both detail_icon_iv and detail_name_tv reports only detail_icon_iv.